The synchronous publish-event method in ViewModelBridge builds its JavaScript call arguments the same way publishEventAwaiting does, but it reads differently. It uses the locals `map` and `jSONArray`, and it has a redundant `(Object)` cast on the JSONObject passed to JSONArray.put. Both publish paths should read alike, with names that match the existing not-null check message. The JSON they produce and the script they evaluate must not change. Matching code makes the two paths easier to keep in step.

Today the synchronous publish method does the same work as publishEventAwaiting. It copies the non-null entries of `data` into a LinkedHashMap. It then wraps that map in a JSONObject inside a JSONArray, or uses "[]" when `data` is null, and splices the result into a `HYPRPresentationController.publishEvent('…', …, '…', …);` string that goes to `jsEngine.evaluate`. The only problem is readability. The locals are named `map` and `jSONArray`, but the Intrinsics message already says `filteredMap`. There is also an `(Object)` cast before JSONObject in both methods, and it adds nothing there. I'll rename the locals to `filteredMap` and `arguments` to match the awaiting variant and the check message, and drop the cast in both places.

I'm keeping the ternary rather than switching to the if/else form the other method uses. The result is the same, and a ternary keeps the synchronous path short. Removing the cast should not change which JSONArray.put overload is chosen, so I'll check that the code still compiles. In the same spirit, ViewModels.createBrowserViewModel passes ViewModelType.BROWSER_VIEW_MODEL directly instead of going through a throwaway local. A test should fix the evaluated script for three cases: `data` is null (gives "[]"), `data` contains null values (those entries are dropped), and `data` is normal. The output should be identical for the synchronous and awaiting paths.